The column lookups in the now.store loaders go through an opaque helper, `a.a_2`, whose method names `m` and `z` say nothing about what they do. Readers cannot tell which lookup tolerates a missing column and which one throws. Make these lookups self-describing so the intent is clear and reviewable.

In EntryLoader the `nowId` column index comes from `a.a_2.m(stmt, "nowId")`. The code right after it treats -1 as "column absent": nothing is added, and the finally block still closes the statement. So `m` behaves like a lenient lookup. In the snapshot queries, `a.a_2.z` appears where a missing column should be fatal. The unclear names hide that difference.

I'll call Room's `SQLiteStatementUtil` directly and import it. In EntryLoader I use `getColumnIndex`, which returns -1 when the column is missing. That keeps the existing -1 branch meaningful. Using the throwing variant there would turn the "no nowId, add nothing" path into an exception, so it is the wrong swap. SnapshotQuery and SnapshotByIdQuery get `getColumnIndexOrThrow`. Other callers of `a.a_2` probably need the same treatment, and I still need to check whether the helper can then go away. A test should confirm that a result with no `nowId` column leaves the map untouched without throwing, and that the normal path still finds the index.